Several cache-backed lookups store the result of redisClient.get (or a Caffeine cache get) in a local variable that exists only to be returned on the next line. I want those methods to return the cache call's result directly. That removes the clutter and the static-analysis warnings about immediately returned locals, with no change in behaviour.

Right now the suspended-company lookup assigns the redisClient.get result, which is keyed on "getSuspendCidSet" plus the hash codes of startDate and endDate with a 172800L expiry, to suspendCidList and then just returns it. The loader turns a null list from getUnresolvedAssessCompanyIdsV2 into an empty HashSet. The same assign-then-return shape repeats in the other grade collect services, the itemcode services, the device factor service and the alarm services. Each of these temporaries adds nothing.

I'll return the cache call directly in each place. Key, expiry and loader bodies stay exactly as they are, and so do the comments about key construction and null handling. The declared types were only the target types for the generic get, so probably the method return types now serve that role. The raw (List) cast on the Caffeine call in getWarnInfoByDeviceId has to stay. No new test logic is needed. The existing tests should still show identical return values, including the empty set on a null service result and null passing through from loaders that return null.